The exit confirmation dialog code is hard to follow. The dialog field is called just `d`, and the click listener holds the typed text in a variable named after the widget type instead of its meaning. We want descriptive names in both classes so future maintainers can read the exit flow easily. Behaviour must stay exactly the same.

ExitConfirmDialog builds a Dialog in its constructor. It sets the title and the lydialogsalir layout, finds the exit and cancel buttons, attaches the shared ExitConfirmClickListener to both, makes the dialog cancelable and shows it. The listener reaches into the package-private field `d` to cancel it, and to find the DiaPass EditText. It reads that text into a local called `edittext` and compares it against ServerApi.getSavedPassword. Neither name says what it holds. I'll rename the field to `passwordDialog`, since the dialog exists to collect the password, and the local to `typedPassword`.

This is a pure rename. I'm not adding accessor methods, because the listener already uses package-private fields like `context` and `onSuccess` directly. Wrapping only one of them would be inconsistent. Every reference to the field in the listener has to move with it: the cancel branch, the findViewById call, and the cancel before `onSuccess.run()`. Other uses of `d` in the package still need a look. The compile will catch any I miss. A test should pin down that cancel closes the dialog without running onSuccess, and that a matching entry closes the dialog before running it.